The click handler that saves the collection edit form is hard to read and maintain. It relies on unclear, numbered names: a callback and an error handler that look like anonymous inner classes, a response mapper with a meaningless name, and a one-letter method that returns the host activity. Nearby presenters and data sources are getting readable names for the same pieces, and this handler should match them. Saving must behave exactly as it does now: create or update the collection, log the confirm event, return the edited info as the result, and close the screen.

Today the listener logs a CONFIRM event. When the collection is being created, the logged collection_id is empty. It then builds a `CollectEditFragment$5` callback carrying the `createCollect` flag. If `collectInfo.mId` is empty, it hands the info to `NoteUserActions.createCollect`. Otherwise it calls `updateCollect` on the API service, maps the response through `com.velbeno.retrofit.a.c_2` and subscribes with `CollectSuccessConsumer` and `NoteUserActions$5`. Without waiting for the reply, it puts the edited info into the result intent, sets result -1 on `editFragment.k()` and finishes it. None of these names say what they do, and `$5` ties the code to where an anonymous class happens to sit in its file.

My plan is to use named types: a dedicated save-callback class in place of the `$5` callback, an error consumer class for the update failure path, and the response mapper under its readable name, which the other presenters are switching to as well. `k()` becomes `getActivity()`. I am renaming, not restructuring. The branch still repeats the empty-id check behind `createCollect`. The result is still set before the server answers. Both paths still go through the same callback. The create call moves to `createCollect2`, probably because it has to accept the new callback type. I still need to check that method's signature and its error handling against the old one.

The renamed classes must exist with matching constructors, and the old `$5` references elsewhere need updating. A test should check three things. An empty `mId` routes to create and a non-empty one to update. The update success and error consumers both receive the callback. The activity gets RESULT_OK with the edited `collectInfo` under `EXTRA_COLLECT_INFO` and is finished.